The test for the "tfc:metals" creative tab builds its expected order by reading the item registry and rotating the first entry to the end, with a hard-coded size check. This breaks whenever registration order or item count shifts. The expected list should state the intended tab order directly.

Right now loadsItemsCapabilitiesAndTab copies the keys of ModItems.ITEMS.entries, moves the first key to the end, asserts there are 55, and compares the result with tab("tfc:metals"). That ties the test to whatever order the registry map happens to keep, and to the assumption that the chunk is registered first. It also checks the tab against the registry rather than against the order we actually want. Adding a metal or reordering registration would break the count or give a wrong expectation without any intended behaviour changing.

I'll build the expected ids explicitly. For each metal in ModItems.ANVIL_METALS, add stages 1 through 6 of "tfc_anvil_builder:unfinished_anvil_<metal>_<stage>", then add "tfc_anvil_builder:metal_chunk" last. This pins the grouping of all six stages per metal, in ANVIL_METALS order, with the chunk at the end. The fixed size check goes away, because the count now follows from ANVIL_METALS. The empty "tfc:ores" assertion stays as it is. I still need to confirm that the tab code emits metals in ANVIL_METALS order and that six stages is right for every metal.